In the customer debt payment dialog, the remembered value that holds per-currency balances is called `outstandingByCurrency`. It holds two maps, though: open-invoice outstanding per currency and total receivable per currency. Most reads, including the cashbox filter, the amount ceiling and the "nothing to collect" message, use the receivable half. The name hides that difference and makes it easy to mix up the two figures when someone edits the dialog later. Please rename it so it covers both kinds of balance. Behaviour must stay exactly the same.

Inside `CustomerDebtPaymentDialog`, a value remembered on `customerEnvelope` is built as a pair. Per the comment above it, `first` maps each currency to the outstanding amount on open invoices, and `second` maps each currency to the total receivable. Most readers use `second`. `availableCashboxes` keeps only cashboxes whose trimmed, uppercased currency is a key there. `maxAmount` and `receivable` come from it. The empty-state text checks `second.isEmpty()` to pick between "no receivable balance to collect" and "no active cashbox in the invoice currency". Only `openInvoicesOutstanding` reads `first`, and `unlinkedOpeningReceivable` subtracts it from the receivable, clamped at zero.

The variable is named `outstandingByCurrency`, so at every call site "outstanding" seems to refer to both halves. That is misleading, because the ceiling and the cashbox filter are actually based on the receivable, and that receivable can be larger than the open-invoice outstanding when there is unlinked opening debt. I'm renaming it to `balancesByCurrency`, which describes both maps without favouring either one.

I could replace the `Pair` with a small data class that has named fields, or split it into two separate `remember` blocks. That would remove the `first`/`second` ambiguity too. But either option changes structure, and the explanatory comment above the block already documents which half is which. A pure rename keeps the scope to identifiers only. The `remember` key stays `customerEnvelope`, so recomposition behaves the same.

Every reference has to move: the cashbox filter, `maxAmount`, `openInvoicesOutstanding`, `receivable`, and the empty-state condition. The value is local to the composable, so nothing outside this file should depend on the name. The compiler will catch any reference I miss. No behaviour changes, so existing tests should pass as they are. If a test is added, it should pin down that a receivable of 150 with 100 on open invoices still shows an unlinked amount of 50 and caps the amount at 150. It should also check that an envelope with no receivable entries shows the "no balance to collect" message and disables submit.